Liking a reply in a forum thread seems to work only partly. The like icon on a reply row is supposed to record the like on the server and update the count on that row. Today that path is not covered the way it should be, so a regression could go unnoticed. The goal is that tapping like on a reply reliably updates that reply's own count, with the server recording it, and that a test pins this down.

The reply row's like container (rlLikeIconContainer) calls ForumReplyRow.likePost. Afterwards the row's forum_viewer_like_count should show the reply's new total. The server's copy of that reply should also list the user's id under "likes". I still need to check likePost itself. It probably reads the like list from the thread or the first post instead of from the reply, or it never refreshes the count view after the server answers. Either mistake would leave a stale or wrong number on the reply row. I'll fix likePost so it uses the reply's own data, not patch the count in the view layer.

The test uses the existing helpers: signIn as 10002, open thread 101, take the first reply and find its REPLY row. A reply may have no "likes" array at all, so the starting count is zero in that case. The test taps the like and waits for the count text to read before+1. It then checks that the server-side array contains 10002 and has grown by exactly one. The cleanup in finally must restore the fixture exactly: it removes only our id if the array existed, or drops "likes" entirely if it didn't.